The scan settings code refers to the settings list adapter's entries under mismatched names. The Searchable PDF result listener is one example, so it no longer lines up with the adapter and the rest of the scan code. Choosing Searchable PDF on or off, or its language, must still update the listed settings and refresh the list only when a value actually changes.

Right now the listener looks up items 24 and 25 with `psListAdapter.findItem` and types them as `PrintScanSettingListAdapter.SettingEntry`. It compares `strSwitch` and `strLang` against `setting.value`, writes the new value only when it differs, and then sets `isRefreshRequired`. The encrypted-PDF listener, `ScanSettingAdapter` and `ScanSettingFragment` are all moving to one form: entries typed as `SettingItem`, lookup through `findItem`, and the stored value read and written as `setting.g` (the id is `setting.a`, the options `setting.e`). This listener still uses the old entry type and field name, so it has to follow. The name `g` is unclear, but it is the field the other callers use, so I match it rather than adding a wrapper accessor just here.

I keep the logic exactly as it is. The null checks on each `findItem` result stay, as does the comment that both strings must be non-null, and the equals check that avoids needless refreshes. `EncPdfResultListener` gets the same treatment for items 22 and 23. A test should check three things: a different switch or language value lands in item 24 or 25's `setting.g` and flags a refresh, an identical value flags nothing, and a missing item is skipped without error.